The warning dialog carries state over from earlier use. After a highlighted warning has been shown, a later plain warning keeps white text on the background instead of red. The dismissed and confirmed outcome of the previous showing also lingers into the next one. Each call to show a warning or titled message should start fresh, so plain warnings look right and callers read the current outcome, not a stale one.

Right now showHighlightedWarning sets the message area's foreground to white once the yellow highlight is added. Its own comment says the text stays white for later calls, since only showTitledMessage resets the colour. So a plain showWarning after a highlighted one prints white text, which is hard to read without the highlight. I'll have showWarning set the foreground to red explicitly, the same way each call already sets its own text, and update that comment so it no longer claims only showTitledMessage resets the colour. I'm not resetting the colour inside showHighlightedWarning itself, because it sets white deliberately, and only when the highlight succeeds.

The dismissed and confirmed fields are set as the user closes or answers the dialog, probably in the key listener. None of the three show methods clear them, so a caller checking them after a second showing can see the first showing's answer. I'll clear both at the top of showWarning, showHighlightedWarning and showTitledMessage, before the dialog becomes visible. A test should show a highlighted warning and then a plain one, and assert the foreground is red. It should also dismiss once, show again, and assert dismissed and confirmed are false until the user acts.